PersonalizationManager's applyPersonalization chain is hard to read and maintain. It returns a type named `w` and calls RxJava operators through cryptic one-letter names (`b`, `a`) and an unclear scheduler reference. I want it written against RxJava's real public API, with the same behavior. After a successful server response, the chosen gender, currency and country are still stored locally. The work still runs off the main thread, and results still arrive on the main thread.

Right now applyPersonalization builds the request body and calls apiService.applyPersonalization. It then chains `.b(Consumer<PersonalizationEnvelope> { ... })`, which stores the gender with applyToAll and writes currency and country only when they are non-null. Next come `.b(io.reactivex.i.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, and the return type is `w`. From how they are used, these read as doOnSuccess, subscribeOn with the io scheduler, observeOn on the main thread, and Single. I am switching to those public names: Single, doOnSuccess, Schedulers.io(), subscribeOn, observeOn. The imports change to match, with io.reactivex.Single and io.reactivex.schedulers.Schedulers replacing io.reactivex.w.

The null-skipping for currency and country must stay, so a null value never overwrites what is stored. The local writes must still happen only on success. Callers such as PickGenderPresenter use the same names in their chains, so PickGenderPresenter needs a check that the types it gets still fit. Whether apiService.applyPersonalization really returns a Single also still needs a look. A test should check three things. On success the preferences get the gender and applyToAll. Null currency or country leave the stored values alone. On error nothing is written.